The polaroid editor's sticker support is split across separate packages, so code that places a sticker on the canvas (such as the delayed placement that runs once the canvas exists) points at the wrong sticker class and layout call. Sticker code should live in one sticker package and sticker canvas, so placement keeps compiling and laying stickers out correctly.

Today StickerPlaceTask waits until the polaroid canvas view is found through findCachedViewById. It then calls StickerView.placeSticker with a fixed center, scale and angle. The first three values are multiplied by scale and the angle, 23.988985F, is not. It ends by invalidating the canvas. It imports Sticker from app.sticker, while other callers import it from c3. The consolidated Sticker now lives in the sticker package. Its own doc says a layout is applied with StickerView.layoutSticker, so both the import and the method name have to follow it.

I keep the arguments and the null check exactly as they are and change only the import and the call. Whether a placeSticker still exists on StickerView needs a look. So does whether layoutSticker's parameter order matches center, scale, angle, flip.

Other callers move their imports too, and LayerAdapter reads the new type field. A test should place a sticker at a given scale and check its center, scale and angle, and check that nothing happens when the canvas is missing.